Several loops and locals in the hospital and search screens use cryptic one- or two-letter names such as h, ns, rs and r. They make the code harder to read and review. Rename them descriptively, with no change in behavior.

In updateDistances, the loop variable h stands for each HospitalListElement. It is used to read getLocal_y and getLocal_x, to build a LatLng, and to store the int-truncated distance back through setHospital_distance. The name says nothing, so I rename it to hospital. The computation stays exactly the same: latitude and longitude are in the same order, the Double.valueOf parsing is unchanged, and so is the (int) cast. The same cleanup belongs in the loader that calls updateDistances, where ns becomes parsed, and in SearchActivity.showResults, where rs becomes results and r becomes result. Other files with similar short names probably need the same look.

I am renaming only. I am not also changing the parsing or the truncation, because that would mix a behavior change into a cosmetic one. Each rename has to catch every use inside its scope, or the build breaks, so compiling is the main check. Existing tests for distance values and search grouping should pass unchanged.